When a teacher edits an existing listen-and-read page, for example one opened from one of their albums, and saves it, the unchanged picture and recordings should be kept. Today the edit screen does not treat the files the preview already downloaded as present, so saving may lose or re-upload them. Unchanged media should carry over, and only a changed title or edited content should be saved.

When the edit screen opens for a saved topic, it parses the topic JSON twice. One copy is oldTopic, kept for comparison on save, and the other is topic, which gets edited. Only imgUrl and each question's audioUrl come from the server. localImagePath and localAudioPath are empty, so the save path probably treats those media as missing or in need of upload, even though the preview already downloaded them. I want both copies to point at those downloads. For that I use HomeworkManager.getDownloadSavePath on each URL, but only where no local path is set yet and the URL is present. That way nothing the topic already carries is overwritten. Both copies need the same treatment, otherwise the comparison on save would see a difference on every file. If questions is null I give it an empty list so the loop runs safely. I fill this in at load time rather than changing the upload code, which keeps the save logic as it is.

I should still check that the download path really exists on disk when editing starts. The test should open an album page, edit it, save a new title, and confirm the server keeps both questions, the first with a .wav audio URL.